The scripted user cannot really wait days. A "wait" of ten days or three months takes forever, and the app's clock doesn't start at today's date, so the rate prompt and the update prompt can't be reached the way a real user reaches them. The Play store version check also runs in the background without the driver waiting for its answer. Long waits should finish quickly and act like a phone left alone: the screen goes off after a minute, and the phone wakes for alarms. Scripts also need a step to launch the app and a step to set the version the store lists.

Right now the "wait" step in AppDriver loops over the requested milliseconds and calls tick with at most 100 ms each time. For a few seconds that is fine. For 777600000 ms it means millions of ticks. On top of that, a poll that reposts itself every few seconds would run for every period it passes. The app's wall clock also doesn't start at today's date. I set it with SystemClock.setCurrentTimeMillis from Instant.now() so that dates the app saves and compares look real. I'm also marking the driver DoNotInstrument so Robolectric leaves the driver's own code alone.

I'll move the wait into its own waitFor. For a wait no longer than the screen timeout (Android's default of 60000 ms), it behaves as before. For a longer wait, whenever nothing is under way (no answer pending, no billing call busy), a step may jump ahead to the next task due on the main looper, the next alarm, or the moment the timeout runs out, whichever comes first. It never goes past what's left of the wait. Once the timeout has passed, the phone sleeps. The top activity, if it is resumed, is paused and stopped. The clock is then moved straight to the next wake-up alarm or the end of the wait, and tick(0) runs what has fallen due. A poll that missed many turns therefore runs once, as on a real phone waking up. Only RTC_WAKEUP and ELAPSED_REALTIME_WAKEUP alarms wake a sleeping phone. Other alarms count only while it is awake. I treat wall-clock and since-boot times as the same clock, which holds here.

When the wait ends, the user turns the screen back on, and I restart and resume the stopped activity. I do that only if it is still on top and not finishing, since something may have closed it or put another screen over it meanwhile. If an answer or a billing call is busy, the step stays at 100 ms, so in-flight work lands at a realistic pace.

The store check in AccountsActivity is an AsyncTask doing a Jsoup fetch. With the paused looper, answering() ignores it, so settle can return before the result is posted back. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that counts the running tasks around AsyncTask.THREAD_POOL_EXECUTOR. answering() will then report busy while that count is above zero. Counting, rather than running tasks inline, keeps them on a background thread as the app expects.

For the fetch to reach the local server at all, ServerAddress must also rewrite play.google.com to the base, and the Jsoup URL has to go through ServerAddress.rewrite. The test server probably needs a page carrying a settable store version behind setStoreVersion. I still need to check how it shapes that page. Scripts also get "launch" and "store version X", where the version is the third word.

Tests should cover two flows. First, the rate prompt: it stays hidden before ten days and appears after them. After "later" it stays hidden, then shows again about three months on. Second, a newer store version offers the update. "Later" holds it off until three days have passed, and "Update" then leaves the app for the market details intent. Both also show that long waits finish in reasonable time.